The binding class for the appbar_title_bar include is still called TitleBarBinding8, and the sibling include binding is TitleBarBinding7. Numbered names like these say nothing about which layout they bind. Anyone reading an overload of AbstractRecyclerBinding, or the casts in TitleBarContentBinding, has to look up the mapper to learn what the title bar slot holds. We want the include bindings named after the layouts they bind, and every constructor, doc comment and cast that refers to them updated to match. Reading these multi-purpose holders is error-prone already, so clear names help.

AbstractRecyclerBinding has several overloaded constructors that put unrelated widgets into the same generic fields. Three of them take the appbar_title_bar include binding, typed as TitleBarBinding8. They are the account result screen constructor (include in firstView), the input-field constructor (include in secondView), and the swipe-list constructor (include in fourthView). The doc comments even have to explain that TitleBarBinding8 is "the mapper's binding for appbar_title_bar". That explanation is a sign the type name carries no meaning of its own.

The type is being renamed to AppbarTitleBarBinding, after its layout. Keeping the old name and adding more comments would not help, because the subclasses cast to this type in many places, and a descriptive name documents every one of those casts. In this file I only change the parameter types and the three comment references. The super calls with 3 and 4 stay as they are, and so do the field assignments and the order of the slots. This is a rename, not a change in behaviour.

Other code has to change in step. TitleBarContentBinding casts objArr[4] and this.firstView to the include type when it sets up the contained binding and in setLifecycleOwner, executeBindings and hasPendingBindings, and casts the changed object to it in the field-change handler. AbstractRecyclerPagerBinding declares titleBar with that type. ScreenBinding2 mentions TitleBarBinding8 in its class comment and in one constructor, and it uses TitleBarBinding7 for footerView, which becomes AppbarMyBinding. The home fragment's include changes from AppbarHomeBinding to BannerHomeBinding. There are probably more call sites and generated mapper entries that still need a look, so that no reference to the old names is left anywhere.

There is no runtime logic to test. The real check is that everything compiles, and that each cast of firstView, secondView or fourthView names the renamed type, so a stale cast cannot survive as an unrelated class. A smoke test that inflates the account result, input-field and swipe-list layouts, and confirms the title bar slot is an instance of the renamed binding, would pin this down.